The edit-profile bottom sheet, like several other sheets and dialogs in the app, crashes when the system tries to restore it after a rotation or a process restart. This is because it can only be built with lead arguments. It should no longer crash in that case. Closing quietly is acceptable.

BottomSheetEditProfileView takes base64LeadID and leadId only through its primary constructor. When a shown sheet is restored after rotation or process death, the FragmentManager re-instantiates it reflectively with no arguments. With no no-arg constructor, that instantiation probably throws and the app crashes. Moving the IDs into a Bundle would be the fuller fix, but the callers also wire up callbacks after construction, and a restored instance would lack those too. So I add a secondary no-arg constructor delegating with empty strings, and override onCreate to dismiss whenever savedInstanceState is non-null. That way the empty-argument instance never reaches real use.

The same pattern goes into the other dialog and sheet fragments that have constructor parameters, with matching placeholder values. A test should rotate with the sheet open and check that nothing crashes and that the sheet is gone afterward. It should also check that the first normal show still works, since savedInstanceState is null then.